JsonMap's typed getters log parse failures through an unclearly named `Logger` class, calling an opaque `Logger.b`. The rest of the app uses Timber with readable level names. JsonMap should log through Timber at debug level, so its output follows the same logging setup and reads clearly.

JsonMap's long and int getters fall back to a default when a value won't parse. For example, "4.2" throws a NumberFormatException in Integer.valueOf, and the getter logs "Can't return int for value: %s" through Logger.b. Logger comes from l.a, a package with an unclear name, and the single-letter method says nothing about the log level. The surrounding code is moving to Timber's real level names. The other classes now use Timber.d for debug, Timber.e for errors and Timber.v for verbose. So here I import timber.log.Timber and call Timber.d with the same format string and argument. A failed parse is expected, not an error, so debug is the right level.

The fallback behaviour stays as it is. The getters still return res whatever happens. The long getter's message still says "int", and I am not changing that text now. I should check that no other use of l.a.Logger is left in this file. A test can check that a non-numeric value returns the default without throwing.